Some view binding classes find their views by hard-coded numeric ids instead of R.id references. Whenever resource ids are regenerated, those numbers can stop matching the layout, and bind fails with a missing-view error. The bindings should keep finding their views across builds.

In ItemStatisticalCoachesFilterBinding.bind, the coach toggle label and the coaches title are looked up by int literals. Every other lookup goes through R.id fields. findChildViewById matches only a view that carries exactly that value. If a later build assigns different ids, the lookup returns null and bind breaks out of missingId. The error path then passes the stale number to getResourceName, which probably reports the wrong name or throws Resources.NotFoundException. The fix is to refer to the ids by name, here R.id.coach_label and R.id.coaches_title, so the compiler keeps them in step with the layout. That also lets me drop the comments that warned about the literals. I will keep the note that coachesTitle is checked last, because it is still true.

The same literal pattern runs through many other binding classes, and they need the same treatment. Several of them share one title bar id, which becomes R.id.m_titlebar. A test should inflate each affected layout and check that bind returns non-null fields. A second test should remove a view and check that the exception names the right resource.